The Robolectric tests fill EditTexts in several inconsistent ways. LoginActivityTest has a private varargs type helper, ChangePasswordActivityTest has a single-field one, and other tests cast and call setText inline. The goal is one shared way of typing into fields, so the tests read the same and the helper is not copied again.

Right now LoginActivityTest defines a private static type(Activity, Object... idsAndTexts) that walks id/text pairs, casts each found view to EditText and sets its text. Its expect helper relies on it. ChangePasswordActivityTest has its own type(Activity, int, String) for one field. ChangeAddressActivityTest, PersonDataActivityTest and ChangeProfileActivityTest write ((EditText) findViewById(...)).setText(...) inline. The cause is simple duplication: TestSupport has no typing helper, so each test made up its own.

I'll move the varargs pair form, unchanged, into TestSupport as a public static method. It takes one or several fields, so the single-field helper and the inline casts all fold into it. In LoginActivityTest I'll delete the private copy, statically import TestSupport.type and drop the now-unused EditText import. expect keeps calling type as before. The loop still assumes even-length arguments with Integer ids and String texts, so a mismatch still fails at runtime as a cast or index error, which is fine for test code. The existing login assertions are the check that the behaviour did not change.